When a reader opens an article and lands on the post detail screen, no screen view is reported to the analytics tracker. This leaves article page views missing from the app's analytics, even though the article signal still goes to Adobe Audience. The detail screen should log a screen view under the name "ActivityPostDetail" when it is shown.

Opening a post already records an Audience signal carrying the article_id, and the post detail test checks that the latest signal holds "1001". The Google Analytics-style tracker that MyApplication exposes through getDefaultTracker() gets nothing for this screen, though. So the detail screen is probably the one place that skips setting a screen name and sending a screen view. I mean to send that hit where the detail content is shown, with the screen name ActivityPostDetail, so the report matches the other screens. Other activities probably have their own tracking pattern, and I still need to check it before choosing where the call goes.

For the test, the tracker in the test setup seems to keep its hits as a list of maps with the raw hit keys, since the test reads them through getHits(). Right after the first detail is shown, I check that the last hit has "&t" equal to "screenview" and "&cd" equal to "ActivityPostDetail". Reading the last hit, not a fixed index, keeps the check stable if earlier screens have already logged their own hits.